The view setup in the cashier personal statistics activity is full of explicit casts on the results of findViewById. The project's Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and bring lint warnings on every field assignment. I want the redundant casts on the activity's own views gone, and the one on the dialog's confirm text view as well, so the setup reads cleanly. Behavior must not change: every field must still be bound to the same view ID with the same type.

In the view setup, the activity assigns its fields with explicit casts: cb_doctor_name to CheckBox, rg_period to RadioGroup, several TextViews such as tv_review, tv_date, tv_total_income, tv_receivable_amount and tv_cash_count, the two arrow Buttons, lv_cashier_statistics as a ListView and custom_date as a CustomDateView. The local tv_bind, taken from dialog_review, is cast the same way. Since findViewById infers its return type from the assignment target, each of these casts is redundant. I am dropping them and leaving the IDs and targets exactly as they are.

I am keeping the scope narrow on purpose. The nearby mDoctorListView lookup runs on mPopuView, and tv_dialog_message is cast from dialog_review. I plan to leave both casts in place rather than sweep the whole method. Whether View.findViewById and Dialog.findViewById are generic depends on the compile SDK. Dialog's version probably is, because tv_bind relies on it, but I would rather change only the lines I am confident about. Extending the cleanup to the other two is a reasonable follow-up once the SDK level is confirmed.

There is one edge case. If any field were declared as a type other than what the layout actually holds, the old cast and the new inferred type would both fail at runtime in the same way, so nothing gets worse there. If a field were declared as a supertype, inference simply picks that type. The build has to compile against an SDK where findViewById is generic; otherwise the code won't compile. No other code needs to change. There is no logic to pin down with a test. A compile plus a quick launch of the screen, checking that the period radio group, the arrows and the review dialog's confirm button still work, is enough to confirm the bindings are intact.